The per-frame movement method on MovingActor and its subclasses is called onDragged, which suggests touch-drag handling. Levels actually call it every frame to advance actors by their scaled velocity. It should carry a name that says it performs one movement step, so readers stop mistaking it for an input callback.

Right now MovingActor.onDragged(dx, dy) calls moveWithCollision and always returns true, including when the move is blocked. The level classes call it from act for every unflagged actor, passing velocity times Gdx.graphics.getDeltaTime() times 60. ZombieActor overrides it. When initialized is set, it does chase movement toward targetX/targetY and draw() shows the exclamation mark. Otherwise it falls back to moveWithCollision. Civilian and FatZombie also override it. Nothing here is about dragging, so the name misleads.

I'll rename the method to moveStep in the base class and in every override, and update every level call site. Otherwise callers resolve to the base method or stop compiling. In ZombieActor I also have to fix the two comments that mention onDragged: the one in the chase setter and the stopMoving javadoc. I'm not adding a deprecated onDragged alias. A leftover override under the old name would quietly stop being called, and removing the alias lets the compiler, via @Override, flag any that remain. Behaviour stays the same. A test should pin down that moveStep with initialized set still does chase movement, and that it falls back to moveWithCollision after stopMoving.